Two tests in the record-jobs test class, the team bill saved by sum and the bill counted by time, each repeat the same long sequence word for word. That sequence picks the first project from the dialog, confirms today's end date, submits, checks that 钱二 is listed, ticks the whole team and submits. The only difference between them is which bill screen opens at the end. Because of the duplication, a change to the project picker or the worker chooser has to be fixed in two places. The tests should share that flow so both stay in step and stay readable.

Right now teamBillIsSaved and the by-time test do the same thing after landing on RecordWorkActivity. Both keep tapping record_work_tvbtn_choosepro inside waitFor until a dialog is showing, then tap row 0 of lv_listview in that dialog. Both tap word_comf_tvbtn_dataend and confirm the DatePickerDialog with BUTTON_POSITIVE, then tap tv_submit. On RecordWorkChoiceWorkerActivity they check that 钱二 is shown, tick cb_all and press btn_submit. The two tests differ only at the start and at the end. The by-time test first taps rbtn_right. The sum test expects RecordWorkBillBySumActivity and the by-time test expects RecordWorkBillByTimeActivity.

I'll move the shared sequence into a private static helper. It takes the record activity and the expected bill Activity class, then returns whatever next(bill) returns. Passing the class as Class<? extends Activity> lets each test say which screen it expects, so the helper doesn't need a flag or its own branching. Each test keeps the steps that belong only to it. teamBillIsSaved still asserts the "请选择项目" hint before choosing a project, and the by-time test still taps rbtn_right before calling the helper. That order matters, because the radio choice has to be set before the project and date are chosen, just as it is today.

I thought about also pulling the opening steps, tapRow(plus(), "新建记工单") and next(RecordWorkActivity.class), into the helper. I'm leaving them out. The hint assertion and the rbtn_right tap both sit between those steps and the shared flow. Folding them in would need a callback or an extra parameter, and that would make the helper harder to read. Starting the helper at "record screen already open" gives a clean seam.

The lambda inside waitFor captures record, so in the helper it has to be the method parameter. It is effectively final, so that works as before. The shows(workers, "钱二") check moves into the helper, so both tests still verify it. The sum test used to have a blank line between tv_submit and the workers step, and it simply goes away. I'll write a short doc comment saying the helper picks the first project and today's date, selects the whole team, and returns the bill screen.

There is no new behaviour to test. The two existing tests are the check. They should still pass with the same assertions, including the price-200 flow on the sum bill and the tv_hours value waiting for "1" next to 钱二 on the time bill. If either one fails afterwards, the step order in the helper has drifted from what the tests did inline.